The archive approval test only checks the list screens: it approves the second request on the archiving, borrowing and undo-archiving lists and confirms the tid is posted. Nothing checks the undo-archiving detail screen. We don't know whether it shows the archive name and its document rows above the bottom buttons, or whether rejecting from that screen with a comment reaches the server. The test should also open the remaining undo-archive request, see its detail and documents, and reject it with a comment. That covers the detail path users actually use.

Right now the single test in ArchiveApproveTest logs in as demo and calls approveSecondRow three times, once each for archiveapps, archivebwapps and undoarchiveapps. That helper opens the list from the hub with two seeded rows, T1 and T2. It acts on row 1 with bottom button 5 and the comment "Fine", then asserts through Steps.assertApproved that T2 was approved and T1 remains. The helper returns nothing, so once it finishes the test has no handle on the undo-archive list screen. Its other screens, like UndoarchiveappsDetailActivity, are never opened.

What's missing is coverage of the detail path. A user can tap the row that is still there, land on the detail, read the archive name and the document list, and reject from there. I want to prove three things. The detail renders its rows, and the labels and bottom button are actually visible rather than hidden behind something. Rejecting posts the right tid and memo. Similar gaps are being filled in the mtuse, equipment and salaryinfo tests using the same Steps helpers, so I'll follow that pattern rather than invent a new one.

The smallest change is to have approveSecondRow return the screen it opened and add a return at the end. The archiving and borrowing calls can ignore it, and the undo call keeps it. I could open a fresh hub and list for the detail step instead, but reusing the screen is better. It checks that the row left after approval is still there and clickable, which is the real user flow.

Next I seed /app/tdl/undoarchiveentry with one record for AR001/T1. It has an archive name, notes, showtransfer set to "0", and two docs, U1 and U2. I click linear_top on row 0 of approve_lv_slv_ht, since linear_check is the selection area the salaryinfo test uses for the checkbox. Then I build the started activity through AppTestSupport.waitForStart with Robolectric.buildActivity and call setup. I wait for two rows in R.id.listView and take a snapshot. After that I assert that tv_archivenameres, tv_archivename, the second document row and bottom button 6 are all shown. Checking row 1 rather than row 0 matters because the last row is the one most likely to end up under the button bar. I'm inferring that showtransfer "0" keeps any transfer control out of the bar so button 6 stays reject. That still needs a look in the detail activity.

For the reject, I click bottom button 6, enter "Keep it" through Steps.comment, and wait until server.last("/app/tdl/rejdocs") is non-null. Then I assert that tids is the JSON array containing just T1 and that memo is "Keep it". This means the detail screen posts to the same reject endpoint the list uses. If it actually goes to a different endpoint, the test will tell me. I'm not asserting that the detail closes or that the list empties, because the detail screen's behaviour after a reject isn't part of what I'm pinning down.

This file needs new imports: assertEquals, ListView, Robolectric and UndoarchiveappsDetailActivity. The test name should change to say that an undo-archive detail rejects the other request. Whatever layout work is needed so the detail shows those views above the buttons is probably in other files and may need adjusting if the shown-assertions fail.